The client-side IMA ads work needs two small shared helpers that the library does not have today. One rejects a null required value immediately. The other reports the device's current music volume as a percent of its maximum, which ad playback can pass along as the ad volume.

The Utils class in com.akamai.amp.utils holds shared helpers such as the module-version check. It has nothing for null checks or for reading the device volume. The new client-side ad playback, with its own ad video view and holder, probably needs both. The IMA SDK asks the player for the ad volume as a percent, and the ad handler needs to fail fast when it gets a missing collaborator. I am adding two static methods here rather than repeating the logic in each ads class.

requireNonNull throws a NullPointerException with a plain message and otherwise returns its argument, so callers can assign through it. I am writing my own rather than using java.util.Objects, likely to keep the call sites uniform.

For getDeviceVolume I read STREAM_MUSIC through AudioManager. It returns 0 in two cases: when the service is null, and when getStreamMaxVolume is 0, so there is no division by zero. The integer division rounds down, and a full volume gives exactly 100. Tests should cover the null input, the zero-max case, and a mid-range value under Robolectric's shadow audio manager.